Some fields and locals in the fragments have names that misdescribe what they hold. The map fragment stores the Play Services error dialog in a field named like a getter method. The feedback fragment's "send" menu item is called a save item. A local for the "add to Samy" button is called a save button. The names should say what each thing is, so readers don't misread the code.

In AroundMeFragment the Dialog field is named getPlayServicesDialog. A get prefix reads like a method call, which is confusing beside real calls such as getSherlockActivity(). The field holds whatever GooglePlayServicesUtil.getErrorDialog returns when the status is not ConnectionResult.SUCCESS. It is shown right away if non-null, and the pause path dismisses it if non-null so it does not outlive the screen. I'll rename it to playServicesDialog and change every use. The null checks, the request code and the flow all stay as they are.

While I'm at it I'll fix the same kind of naming elsewhere. In RatingFeedbackFragment, saveItem is really the MENU_SEND item with the send label, so it becomes sendItem. The comment that names it has to be updated too. In OfferRegisterFragment, the local bound to R.id.add_to_samy becomes addToSamyButton, matching addedToSamyButton. These are pure renames, so a test has no new behaviour to pin down. Compiling, plus a search for any leftover old names in comments or other code, is the check that matters.